The settings screen binding is out of step with how the app's other data-binding classes are being set up. It should take its click glue from its current package and set its query, title and description texts through the app's own text binding helper rather than the androidx TextViewBindingAdapter. Its click callback should be named onClick, matching the other bindings, while clicks keep reaching the right per-view actions.

Today SettingsBinding imports ClickListener from app.ui.generated.callback, implements the click handler through handleClick(int sourceId, View), and in its rebind writes textView2, textView4 and textView6 through TextViewBindingAdapter.setText when the dirty flags hit 0x1c, 0x19 and 0x1a. I want it importing ClickListener from app.ui.main.generated.callback, calling BindingAdapters.setText from widgets.binding for those three views under the same flag checks, and overriding onClick instead of handleClick. Other bindings get a similar rename and import swap, though most of their package paths differ from this one, so I still need to check that app.ui.main.generated.callback and widgets.binding hold the classes this file expects and that BindingAdapters.setText accepts the same arguments as the androidx helper.

The rename is safe only because ClickHandler is becoming a set of defaults: handleClick forwards to onClick, which forwards to _internalCallbackOnClick, which does nothing. ClickListener still calls handleClick, so an override of onClick is reached. I prefer this to keeping handleClick here, since bindings written with different names should all work through one entry point. The edge case is a binding that overrides none of the three: its clicks silently do nothing. A test should click each settings view and confirm the matching case runs, that a null view model still does nothing, and that the three texts update only for their flags.